The configuration screen and the wizard screens carry statements that do nothing. Examples are a stray getText() after filling the SMS parse field, and an AppWidgetManager.getInstance(this) call whose result is thrown away before each screen is launched. Some sibling activities also hold locals such as editor or appWidgetManager that are never used. These leftovers clutter the code, set off unused-variable warnings, and make readers wonder whether they matter. They should go, and every screen should behave exactly as it does today.

In ConfigureActivity, loading the preferences fills mSmsParse and then calls mSmsParse.getText() with nothing done with the result. Each launcher, the ones that open StatisticActivity, IncomingSmsListActivity, HttpSetupActivity and HttpQueryActivity, calls AppWidgetManager.getInstance(this) and drops the result before putting mAppWidgetId into the intent as EXTRA_APPWIDGET_ID. None of these calls feeds into anything. The extra is keyed by the static AppWidgetManager.EXTRA_APPWIDGET_ID constant, so the instance lookup has no bearing on it. Every one of these lines can be deleted with no change to what the screen shows or which intent is built.

The same pattern turns up in the wizard activities, where appWidgetManager locals are assigned and never read. In SmsSetupActivity, mText.getText() is called without using the result, and onCreateOptionsMenu reads the selection start and end into locals it never uses. In storePrefs of the login and region wizards, the local editor goes unused. I keep the prefs.edit() call there but drop the variable, since deciding whether those methods should really store something is a separate question. In WizardRegionActivity, the unused prefs and editor in the single-region branch can go entirely. After these removals, the AppWidgetManager import in these files is still needed because of the constant. The SharedPreferences imports should be checked wherever the only use is removed.

There is no edge case to worry about, because every removed expression is a getter or factory with no effect the code depends on. Existing tests, if any, are enough. A test could confirm that the intents from the configure launchers still carry the widget id, and that the SMS fields still hold the stored or default values.